Several activities have a private method named clearLocalData that clears nothing. Here in ShareSettingsActivity it looks up views in the share settings layout. The misleading name hides ordering constraints: the layout must be set first, and listeners attached after. Each one should be renamed after what it actually does.

In ShareSettingsActivity, setupViews calls setContentView with R.layout.share_settings, then clearLocalData, then setupListeners. Despite its name, clearLocalData binds view fields such as fbFriendLayout and twFriendLayout, which setupListeners later gives click listeners. The comment in setupViews already has to explain that clearLocalData looks up views, which shows the name is wrong. The same name is reused across the codebase for unrelated jobs: attaching listeners, closing a search bar, refreshing settings, reading intent extras, loading countries. So there is no single replacement name. Each method gets a name for its own job, and here that is bindViews, matching what UserSettingsActivity and ChatSettingsActivity do.

This is a pure rename. The body and the call order stay the same. The setupViews comment must be updated so it refers to bindViews, and I should grep for any remaining clearLocalData references in the other activities' comments. No behavior changes, so I need no new test beyond a build and a quick launch of the screen to confirm the views still bind and the listeners still fire.